When a PowerPoint file's "Current User" record or one of its edit records cannot be parsed, the document index loader throws and leaves the underlying stream open. In the edit-chain loop the "PowerPoint Document" stream is not closed even on success. Streams opened while building the index should always be released, whether parsing succeeds or fails, so corrupt or repeatedly opened files do not leak resources.

In the constructor, the "Current User" stream is closed only after the PptFileHeader constructor returns, so if header parsing throws (for example on a truncated or corrupt file) the close call is skipped. The edit-reading loop is worse. For each offset it opens the "PowerPoint Document" stream, seeks to the offset, reads a UserEditAtom, seeks to maxPersistId, and reads a PersistDirectoryAtom, but it never closes that stream at all. Every edit in the chain leaks one open stream, and a failed seek or parse leaks one more. Nothing in the visible code closes these streams later, and nothing here needs them open after the atoms are built.

I'll put each read in a try/finally that closes the stream. In the loop, uea and pda have to be declared before the try so the code that builds the Pair2 afterwards can still use them. I am keeping the open-per-iteration structure rather than opening the stream once outside the loop. That is a bigger restructuring, and per-iteration closing is enough to stop the leak. The visited-offset check stays ahead of the getStream call, so a looping chain still throws FileCorruptedException without opening anything. A test should feed a corrupt header and a corrupt edit atom and check that each stream's close is invoked. It should also check that a normal multi-edit file closes one stream per edit read.